Three screens open and close the soft keyboard through three different helpers: app.main.core.util.KeyboardUtils, app.util.KeyboardUtils and app.common.core.util.KeyboardUtil. These are the new-friend search, friend search and interaction-message screens. They should all use one shared helper in the UI package, so keyboard show and hide work the same everywhere and are kept in one place.

Right now SearchNewFriendsActivity calls KeyboardUtils.hideSoftInput from app.main.core.util. That happens in the editor-action listener, only when a KeyEvent is present, just before searchFriends(). SearchFriendsActivity uses KeyboardUtil from app.common.core.util. HuDongXiaoXiActivity uses app.util.KeyboardUtils for both show and hide. That is three classes for one job. I'll add one class in app.ui with showSoftInput(Context) and hideSoftInput(Context, View), keeping the method names callers already use. Then each call site only needs its import and class name changed. The hide goes through hideSoftInputFromWindow on the view's window token. The show toggles the input method with SHOW_FORCED. Both check for a null InputMethodManager, and hide also checks for a null view.

In this activity the listener logic stays exactly as it is. Only the class changes, and the event-null check and the consumed action are untouched. Whether the old helpers still have other users needs a look before they can go. A test should check that a search IME action with a KeyEvent still hides the keyboard and searches once, and that a null event returns false.